The toast utility that reports errors has a one-letter method, `a(Throwable)`. It is only an alias for the real error handler. Callers in the commission account detail screen and the phone-binding screen use this opaque name, so the code is hard to read and search. The unclear alias should go away, and every caller should use the descriptive entry point. The error-reporting behaviour must stay exactly the same.

In `ThrowbleTipsToast`, `a(Throwable)` just forwards to `handleError(throwable)`, the same as `showThrowable` and at least one other wrapper do. So `a` adds nothing but an unreadable name. In `CommissionAccountDetailActivity` it is called in four places. One is in the `onErrorResumeNext`-style function that reports the error and then continues with `markActivityCalled()`. Two are in error consumers that also call `stopLoading()` and `dataStatusManager.setState(2)`. The fourth is a bare error consumer. `BindPhoneActivity` calls it in three places too.

I'm pointing every caller straight at `handleError`, which the other wrappers already delegate to, and then deleting `a`. I'm not switching callers to `showThrowable`: that would swap one wrapper for another when the target is right there. Behaviour doesn't change because `a` only delegated. The side effects around each call stay in place: the stop-loading call, the state change, the voice-code statistics event and the `UdbException` code checks. Once `a` is gone, any caller I missed won't compile. That makes the build the main check, though I still need to search the whole project for remaining uses of `ThrowbleTipsToast.a`. A test could check that `handleError` still shows the same tip for a typical throwable.